On the recording playback screen, each transcript row shows copy, speak and share icons, but tapping them does nothing. Only tapping the row itself works, and that just highlights it. Users expect these icons to act on that row's text. Copy should put the original and translated lines on the clipboard and confirm with a toast. Speak should read the translation aloud in the recording's target language. Share should send the row's text through the normal share sheet. Without this, a user cannot get a single sentence out of a saved recording.

The row holder's onClick handles one case now. When the view is binding.layoutItem, it records getAdapterPosition() as selectedPosition and refreshes the adapter. Taps on ivCopy, ivSpeak and ivShare reach no branch and are ignored. The holder already keeps currentBean, which bindData sets from textBeans for the bound position. That is the right source for the text, because it always matches what the row is showing. I'll add a branch for each icon next to the layoutItem case and update the comment on currentBean to say what it is now used for. I still need to check that the three icons are wired to this same listener when the holder is built.

For copy, I join origText and transText with a newline, pass the result to ClipboardUtils.copyText, and show R.string.copy_success through ToastUtils using the app context. For speak, I call Translator.from(MApp.getInstance()).startTts with OnlineCredentialProvider's credentials and the recording's transLanguage, converted with Language.valueOf. This goes through the same engine the rest of the app uses, not a separate TextToSpeech. It relies on transLanguage being stored as an enum name. For share, I write the same joined text into a file from RecordFileUtils.createExportFile and hand it to the activity's existing shareFile. That way text sharing takes the same FileProvider route the screen already uses, rather than a plain text intent. If the write throws an IOException, I log it with logClassName and return without sharing, so a half-written file is never offered.

A test should open the playback screen for a saved recording and click the first row's icons. Copy should leave exactly "original\ntranslation" on the clipboard. Speak should produce the TTS engine's cache file for the translation in the target language. Share should start a chooser that carries a stream extra.